FavoriteUseCase_Factory and its sibling factories are typed against the opaque interfaces a_2 and e_2, imported from the packages L9 and o9. That makes them hard to read and hard to wire into the rest of the dependency-injection code. They should use the standard Dagger provider and factory types, with no change in behavior.

Today FavoriteUseCase_Factory implements e_2 and holds its repository dependency as an a_2. The same a_2 type appears in its constructor and in the static create method. get() casts the result of repositoryProvider.get() to YLFavoriteRepository and passes it to newInstance, so every call builds a new FavoriteUseCase. The names a_2 and e_2 tell a reader nothing. Because every sibling factory shares them, the fix is a consistent type swap rather than anything local to this class.

I replace the imports with dagger.internal.Provider and dagger.internal.Factory. I retype the field, the constructor parameter and the create parameter, and leave get() and newInstance as they are. The auth-mapper, favorite-repository, auth, form2 and SKU factories need the same treatment. Callers of create probably need a check that they pass the new Provider type. A small test should confirm that create wires a provider through, that get() returns a fresh instance on each call, and that the provider is consulted on each call.